The procedure-date reminder broadcast can be cut short. onReceive returns before the subscription fetch finishes, so the system may treat the broadcast as done, or kill the process, before the notification is shown. The broadcast should stay alive until the fetch and its notification handling have finished, and a test should confirm this.

Right now ProgramBroadcastReceiver.onReceive starts ProceduresRepository.getProcedureSubscriptions and attaches handleSubscriptions with onSuccess on Task.UI_THREAD_EXECUTOR, then returns. The comment already says the fetch completes after onReceive returns. Once onReceive returns, Android considers the broadcast finished and may reclaim the process, so the notification can be lost. I'll call goAsync() before starting the fetch, chain continueWith after onSuccess to call finish(), and also call finish() in the catch block. Because continueWith runs whether the fetch succeeded or failed, the pending result is always released. I prefer this to a WorkManager job here, since the work is short and the existing Task chain fits goAsync naturally.

In ProcedureDateNotificationTest, after it checks the notification text, I'll look up the registered ProgramBroadcastReceiver from the Robolectric shadow application. Then I'll assert that its shadow reports wentAsync(), which pins down that the broadcast is kept alive past onReceive.